On the fans list, every row has a follow button, but tapping it does nothing. A user cannot follow back someone who follows them, or unfollow them again, from that screen. Tapping the button should follow or unfollow that fan. The row's button should switch between "关注" and "已关注" to match the result. Other screens that show who the user follows should learn of the change so they can stay in sync.

Today FansFragment gives its adapter only a read/click-position listener. Nothing handles the follow button, so taps on it go nowhere, and the presenter has no follow or unfollow request. The follow and unfollow calls already exist on MediaModel, with a FocusCallback. I will reuse them from FansListPresenter rather than write new network code in FocusModel. The presenter gets requestAddFocus and requestDeleteFocus, which take the row position, userName and user id. The view contract gets changeAdd and changeDelete so the result can be sent back for that row. In the fragment, I register a button listener on the adapter. It reads the FansBean at that position and calls add or delete depending on the isFollow flag. The adapter probably needs setBtnClickListener, addFocus and deleteFocus, which still need a look.

On a successful result I post a "focus" event on RxBus, the same way other screens probably do, so the focus list can refresh. On a failure I still pass isSuccessed=false to the adapter, so it can restore or leave the button as it was. The position is held until the callback fires. If the list refreshes in between, the wrong row could be updated, but I accept that for now. The test should tap follow on a fan, wait for "已关注" and for the backend to record the follow, then tap again and check for "关注" and that the follow is gone.